In the template editor's font picker, the checkmark is wrong after a second pick. On one template screen (VewCv13) the previously picked font stays marked along with the new one. On another (VewCv3) no row is marked. Only the last-tapped font should show its check, on every template screen.

Going by the test comment, the font list's check mark behaves differently per template screen. On VewCv13, picking a second font leaves the first row's fontCheck visible too. On VewCv3, no row is marked at all. The cause probably sits in how each screen's font adapter tracks and refreshes its selected position. It needs a look: maybe the old row isn't notified, maybe the selection isn't stored. Whatever the fix there, I want a regression test that drives the real UI for both screens rather than checking adapter state. This test file is the right home for it.

The test opens picker positions 0 and 3. For each, it clicks fontFamilyFormat, then taps the fontName of row 1 and then row 2 in fontRec. It then walks every attached child and asserts that fontCheck is VISIBLE only at adapter position 2 and INVISIBLE elsewhere. Between iterations it pops templeteFragment itself off the back stack (inclusive) so each screen starts fresh. Using INVISIBLE rather than GONE assumes that is how the row layout hides the check, which is worth confirming.